When the app starts, the splash screen needs to check whether the Bluetooth permissions the watch link relies on have been granted. If any are missing, the user should land on the dedicated Bluetooth permission screen, and come back to be checked again once they finish there. When everything is granted, they should go straight on to the main screen.

Right now `SplashScreenActivity` registers `permissionLauncher` in its constructor with the `RequestMultiplePermissions` contract and a `PermissionResultCallback` tagged 3. That launcher would show the raw system dialog from the splash. I would rather send the user to `BluetoothPermissionActivity`, which already has its own `RequestMultiplePermissions` launcher and a screen explaining the need. So I switch the splash launcher to `StartActivityForResult` and keep the registration in the constructor, because launchers must be registered before STARTED. I also add `checkToPermission`. If `WatchUtils.hasAllPermissions` is true for `WatchUtils.bluetoothPermissions`, it calls `navigateAndFinish`; otherwise it launches an Intent for the permission activity.

Changing the contract changes what the callback receives: an `ActivityResult` instead of a permission map. So the tag-3 branch of `PermissionResultCallback` still needs a look. It should re-run `checkToPermission` on a successful result. I also need to decide what happens when the user backs out without granting, so the splash does not sit there blank.

A test should pin three things down. With all permissions held, the main screen starts and the splash finishes. With one missing, the permission activity is launched. An OK result leads to a fresh check.